Pair-list settings (tab order, home-tab order and similar) come back from every settings store as lists of a pair type with the unclear name e0.h, while the Kotlin settings classes and the reorder screens work with kotlin.Pair. Every read or write has to convert between the two types, and Kotlin callers see an unfamiliar type on what should be ordinary name/flag lists. Pair-list settings should be exposed as lists of kotlin.Pair<String, Boolean> everywhere, with parsing and fallback behaviour unchanged.

Today SharedPreferencesStorage.getPairList reads the preference stored under "levelup_configuration_" plus the key name. It returns null when nothing is stored. Otherwise it splits each entry on "$||pairDeliminter||$". A single part becomes a pair with TRUE. Otherwise the first part is paired with Boolean.parseBoolean of the second, and any later parts are ignored. Every pair it builds is an e0.h, and the SettingsStore interface, SettingsDefaults and ResourceStorage use that type too. So SettingsReader needs toStorePairs and toPairs to move between e0.h and kotlin.Pair, and ContentFeedSettings declares its tab lists with the odd type.

I want the store's pair type to simply be kotlin.Pair. Keeping e0.h and adding more conversions at each boundary is the pattern SettingsReader already follows. That spreads copying and an extra type through the code for no gain. If I change the type at its source, the interface, SettingsDefaults (both getPairListOrDefault and its $default variant), CompositeSettingsStore, ResourceStorage and ArrayConfigProperty's value field all change together. SettingsReader's two helpers become plain copies, and ContentFeedSettings can declare List<Pair<String, Boolean>>. Parsing logic must not move: the null-versus-empty distinction, the missing-flag-means-true rule and case-insensitive "true" all stay as they are. The local pair variable in the parse loop is still a raw type. Other callers of e0.h pairs in the settings area probably exist and still need a look.

Tests should check that a stored string parses into kotlin.Pair values with the same firsts and seconds as before. A missing preference should still yield null, so getPairListOrDefault returns the default. An entry without a flag should get true, "TRUE" should parse as true, and other text such as "yes" as false. On the resource side, names should pair up with their flags, and all flags should be true when there is no boolean array.